The semester book currently skips straight from the favourite-subject page to Ruang Pintar, so students never see their Tes Pintar results in it, even when the book data carries them. When the book has test results, I want a test-score page among the story pages, placed right after the learning pages. It should show the score and best subject and be shareable as a story like the other pages.

BukuActivity builds bookPages in a fixed order. BukuAwalFragment and the learning-time page come first. BukuBelajarMapelFragment is added only when dataTeldaVik.isnullDataBelajar is not true and dataBelajar is not null. After that come DalsaRoFragment, AldaDorHasilFragment, AldaDorJurusanFragment and the rest. Nothing in the list uses the test data, so a book's dataTes is never shown. The fix is to insert a TestScoreFragment page just before DalsaRoFragment, following the same pattern of conditional pages. I'll also update the class doc, which lists the pages in order.

For the condition I plan to check isnullDataTes == false rather than != true. A missing flag then leaves the page out instead of showing an empty one. I'm not adding a separate null check on dataTes, so whether the fragment copes with a null dataTes probably needs a look. The page also needs its binding for the score, subject and share views. A Robolectric test should build the activity from JSON with isnullDataTes false. It should open the TestScoreFragment page and check that 87.5 shows as "88" and that "Fisika" appears. It should then click bShare and expect the Instagram ADD_TO_STORY intent.